The shared page widgets, the title header and the small tag, still take their colours from an older palette whose fields have unclear names such as q and m, or ad-hoc ones such as textMuted and titleText. Other widgets, including the action card, the hint and the settings section title, should read the app's own theme palette with descriptive colour roles. These two widgets need to follow the same palette so they match the rest of the screen and pick up any theme change. Layout, text and the optional actions slot stay as they are.

Right now both TitleHeader and Tag call composer.k(k2.f_2.a) and cast the result to k2.c_2. TitleHeader paints the overline with palette.textMuted and the title with palette.titleText. Tag fills its box background with colors.q and draws the label with colors.m. Those single-letter fields say nothing about their role. Because the widgets use a different palette lookup from the ones I am updating alongside them, they can drift out of step whenever the theme changes.

The fix is to read app.theme.PaletteLocal.LocalPalette and cast it to app.theme.Palette, then map each old field to a named role. The muted overline becomes text3 and the title becomes text. Tag's tinted background becomes mossTint and its label becomes primary. I keep this mapping the same as in the sibling widgets. SectionTitle's number moves from m to primary. Hint's icon and text move from k to text3. ActionCard's body text uses text2. Keeping the old type and adding friendlier getters is an option, but the two palettes would then live side by side, and every other widget is moving to the theme one. A single source is better.

The lookup and the cast must agree. If LocalPalette supplies anything other than app.theme.Palette, the cast fails at composition time. So I still need to check that the theme provider wraps every screen that uses these widgets, and what the local's default is when no provider is present. ChipsAndHints extends PageParts, so it has to move in the same step. Any other caller that still reads k2.f_2.a should be searched for. The rest of each call stays the same: the Text argument lists, the flags, the canvas.I_2.a shape passed to the background modifier, and the null check on actions.

A test should compose TitleHeader and Tag under the theme provider and check the colours. The overline should be text3 and the title text. The tag background should be mossTint and its label primary. TitleHeader should also be checked with actions set to null and with a non-null row lambda, so the actions slot still runs inside the Row.